The poster cover loading in PosterPreviewActivityV2 wraps the Glide request chain in an explicit cast to a typed request builder. That cast is noisy, leaves extra imports, and is harder to read. It should become a plain fluent Glide call, with no change in behaviour.

Right now the cover load builds Glide.with(this).load(cover).dontAnimate().error(R.color.app_theme_img_loading_bg), casts the result to RequestBuilder<Drawable>, and then attaches a raw RequestListener. The cast only exists so that .listener can hang off that expression. It drags in imports for Drawable and RequestBuilder that nothing else in this spot needs. The chain already returns a request builder, so I can call .listener directly on it. Then the cast and both imports can go.

The listener stays a raw RequestListener, and its onLoadFailed still takes Object model and Target target. Without the cast, the compiler may warn about unchecked types. I'll make sure the file still compiles and that Drawable and RequestBuilder aren't used anywhere else in it before I drop the imports. The isFinishing() guard stays before the load. To test it, a valid cover should show without animation, and a bad URL should show the theme colour and fire the failure callback just as it does now.